Picking a language in the live language sheet needs to switch the recording screen into live mode. Today the live-layout controller cannot be wired to that sheet, and it still uses old view names from the recording layout, so the live screen never appears.

The controller is `internal`. Its live-mode switch sets the state fields, adjusts the chronometer and hides `recordingLabel`. It then shows `recordingIV`, `textSizeButton`, `headerBg` and `brataRelRV`, calls `showConnecting()`, and subscribes with `liveLanguageCode`. `LanguageDialogFragment` now holds the controller in a public `@JvmField` `languageCallback`, and the Java `BottomSheetEventListener` calls `applyLiveLanguage` through it. Kotlin rejects a public property that exposes an internal type. I could narrow the field instead, but the Java listener reads it directly. Making the controller public is the simpler fix.

The fragment's binding is now `RecordingLayoutBase`. Its views are probably `recordingIndicator` and `brataRelList`, so I'll rename those two references and check the layout ids and any other callers. A test should pick each of codes 1–4 and check that live mode turns on, the indicator and list become visible, and `subscribeToEvents` gets the chosen code. It should also check that code 0 only dismisses the sheet.